Opening the plant detail screen without a valid detail id flashes or strands a loading dialog, even though the screen is already leaving. Coming back to the screen can also reuse an empty-state view from an earlier view. Loading should only appear for real requests.

In onCreateView I inflate a fresh AiFragmentPlantDetailBinding. If loadingDialog is not already showing, I show it and attach a ResultObserver (mode 2) to viewModel.articleDetails. The comment already says popBackStack() in onCreate does not stop onCreateView from running. So when the id is bad, the dialog still opens on a fragment that is going away, and probably nothing ever dismisses it. Separately, emptyView is a field that outlives the view. After the view is recreated it may still point at a view from the old binding.

My fix is to compare detailId against zero, using DEFAULT_VALUE when it is null, and show the dialog only when the result is >= 0. I keep the observer registration as it is, so the rest of the flow does not change. I reset emptyView to null right after inflating. That way the empty state is built again for the new view instead of reusing a detached one.

I still need to check what DEFAULT_VALUE is. If it is negative, a null id skips the dialog, which is what I want. Tests should cover three cases: a negative id and a null id show no dialog, and a valid id shows it. A further test should confirm the empty state renders after the view is recreated.